The cross-module link lookups in CrossModuleLinkManager, getModuleDataItems and getLinkableObjects, do not compile against the current link access facade. Its results are not accepted as a Collection<IModuleData>. The goal is for the module library to build cleanly again and for both methods to still return the linked items with nulls filtered out.

Both methods fetch an ILinkTypeLinkAccessFacade from map_linkTypeID_linkAccessFacade by link type ID. They assign what getModuleData or getLinkableObjects returns straight to a Collection<IModuleData>, remove null entries, and return the collection. The compiler rejects that assignment, probably because the facade is declared with a raw or differently parameterized collection type that cannot be assigned directly. The @SuppressWarnings("unchecked") already on both locals suggests an unchecked conversion was always expected here.

The smallest fix is a cast to the raw Collection at each call. That turns it into an unchecked assignment, which the existing annotation already covers. Changing the facade's signature would spread into other link type implementations, so I leave it alone. The sibling files get the same kind of type alignment: ILockTypeProvider lists for getSequencer, and EOModuleData casts in ModuleFacade. A test should check that both methods still return the facade's items with every null removed. removeAll also needs a mutable collection, so a test should confirm the facade hands one back.